The positioning helper that the win, lose, start-hint, gift and other dialogs use to place actors is called "from bottom", but it measures its padding from the parent's top edge. That misleads anyone reading or writing layouts. The helper, and its view variant, should be named for what it does, with every caller updated and no layout moving.

In this dialog the gold crown `titleIcon` is placed with `Utils.setPositionFromBottom(dialogBox, 20, titleIcon, dialogBox.getWidth() / 2, Align.bottom)`. Right after it, `titleBox` is pinned to `dialogBox.getHeight() - 1` with `Align.top`. Most other callers pass small paddings such as 25 or 30 with `Align.top` to hang a common box or frame under the title. That only makes sense if the helper counts the padding down from the parent's top edge, which I still need to confirm in `Utils`. If so, the behaviour is right and only the name is wrong. Flipping the behaviour to match the name would move every dialog, so I am renaming the helper and its `...View` variant to "from top" instead.

The rename touches every caller, including those that pass the raw alignment `2` rather than `Align.top`. I will search the project so no old name is left. A test should place an actor with a known padding and alignment, then check it lands at the same coordinates as before, measured from the parent's top.